If the Alexa connection is shut down while the downchannel is still opening, the "downchannel open" callback can throw when it tries to start the periodic keep-alive pings, because the ping scheduler is already shut down. Instead, a shutdown mid-open should end the connection quietly and should not report the connection as up.

The Runnable that logs "Downchannel open" sets opened[0] and then calls pings.scheduleAtFixedRate to run codec.keepAlive() every Codec.PING_INTERVAL_MINUTES. If keepAlive fails, it cancels current. After that it dispatches ConnectionStateEvent.create(true). If the connection is torn down between starting the open and this callback, the pings executor is probably already shut down. In that case scheduleAtFixedRate throws RejectedExecutionException, the exception escapes the callback, and nothing cancels the in-flight call. Checking isShutdown on pings first would still leave a race, so I'll catch RejectedExecutionException around the scheduling call itself.

In the catch I cancel current and return early. That way no keep-alive future is stored and no "connected" event goes out for a connection that is already closing. opened[0] is set before the scheduling call, so it is still true on this path. I still need to check whether that matters to the close logic. A test should shut the connection down while the downchannel is opening and assert two things: no exception is thrown, and no ConnectionStateEvent(true) is dispatched.